The backlog item screen has three paging and state problems. First, it loses track of which list it is showing when Android recreates the activity, because the list type lives only in a static field. Second, a failed "load more" request still advances the page counter, so the next scroll skips a page. Third, after the user taps an activity message or a commission record, the list reloads whatever page it was on instead of starting over. The read and updated markers then show stale or partial data. Paging should stay consistent, and the list type should survive recreation.

Right now `goTo` stores the list type in the static `BacklogItemActivity.flag` and starts the activity, and `initIntentData` is deliberately empty. The list type therefore lives only in process memory. If the process is killed and the activity is later restored, the static field is probably null or stale, and the screen cannot tell which backlog list to load. I want the type carried in the Intent as well, under a "flag" extra. `initIntentData` should then read it back when present. I keep the static assignment so any code that already reads `flag` before `initIntentData` runs still works. I also only overwrite when the extra is non-null, so a launch path that doesn't set the extra still falls back to the static value.

In the two list-loading callbacks, the early-return branch handles a failure or empty result. When `pn > 1`, it calls `loadMoreComplete()` and returns. But `pn` has already been incremented before the request went out. It is probably incremented in the load-more listener; I should check that. So leaving it there means the next load-more asks for the page after the one that failed. Decrementing `pn` inside that same `pn > 1` branch rolls it back only for load-more requests. Refreshes on page 1 are left untouched, and the counter cannot drop below 1.

`getNewActivityDetail` and `postCommissionUpdate` both re-fetch the list in success and error paths. They call `getShortcut()` and `postRecordCommissionReport()` with whatever `pn` currently is. After the user has paged down, that call fetches only the current page. Depending on how the adapter merges results, the earlier items either never get their updated read state or get replaced by a single page. The straightforward fix is to set `pn = 1` before the reload and call `xRecyclerView.setNoMore(false)`. If an earlier load hit the end, the list would otherwise stay locked in the no-more state after the reset. I considered writing one reset helper, but these are four short call sites. Inline keeps each callback obviously self-contained. I need to confirm that the page-1 response path in the loaders clears the adapter data rather than appending. Otherwise resetting `pn` duplicates items.

I also need to update the Javadoc on `initIntentData`, `getNewActivityDetail`, and `postCommissionUpdate`, because they currently describe the old behaviour. One edge case is an ended activity in `getNewActivityDetail`: it shows a toast and doesn't open the detail screen, yet the list still reloads from page 1. That matches "success and error both reload". Another is that if `getShortcut` is in flight when the reset happens, the responses could race. I'll leave that for now.

Tests should cover four things. Launching via `goTo`, then recreating the activity, keeps the same flag. A failing load-more leaves `pn` where it was before the scroll, so a retry requests the same page. A failing first-page refresh leaves `pn` at 1. And after tapping an item from a deep page, the next request goes to page 1 with no-more cleared, and the list shows fresh first-page data.